The JLA report classes and the GUI produce compiler warnings and are noisy to read. They box primitives through the deprecated Integer and Long constructors, build strings with new String(), assign a variable only to overwrite it at once, and cast where no cast is needed. The code should compile cleanly and read plainly, with the same behaviour.

In JLAReport, setReportNumber builds an Integer from the trimmed token only to unwrap it with intValue(). The two padString overloads box an int or a long just to call toString(). generateLegend and createSaveFileString start from new String(), and generateLegend overwrites that value at once. The boxing constructors are deprecated, and the empty-string allocations do nothing. Integer.parseInt, Integer.toString and Long.toString give the same results, because the boxed constructors parse the same way. A token that is not a number still throws NumberFormatException, as the comment says, and trimming still happens first. Starting from "" keeps concat working exactly as before.

Other files need the same cleanup. The JLAReportEntry setters get Long.parseLong. JLAReportGraph drops a JLAReport that is created and then replaced at once, plus two redundant float casts. JLAGui loses a proxy cast, which the generic return of newProxyInstance probably makes unneeded, and two dead assignments. A test should pin parsing with surrounding whitespace, rejection of bad input, and an unchanged save-file string.